The save screen has three rough edges. Cancelling or backing out of the background gallery picker, so that it returns success with no intent, can crash the screen instead of leaving the current background alone. Pressing back while the effects panel is open does not slide that panel away. Opening the save screen with no image path, or with a file that cannot be decoded, should close it with the "image not loaded" toast rather than building an empty editor. Each case needs to be covered by tests.

In SaveFragment's gallery result handling, a null intent is only logged, and then data.getData() runs anyway. A null decoded background is also only logged before the code carries on. Each of these failures should instead return early and keep the existing background. The back handling already closes the seek bar panel and the bg panel, but it has no branch for effectLayout, so back with effects open falls through to another branch. I put the effects check before the bg one. The same missing-picture guard is being added to RemoverActivity, and SaveActivity probably needs the matching early finish before it attaches its fragment. That part of the code still needs a look.

In this test class, I extend the background test that already leaves the background red. I click gallery_btn and feed the started intent back through receiveResult with RESULT_OK and a null intent. The background pixel has to stay red, which proves the early return and the absence of a crash.

For the effects panel, after the seek bar check I assert that effect_btn_layout is gone. Then I click effect_btn, press back, idle 600 ms and assert it is gone again. That pins the new branch rather than the initial state. For closing, I build SaveActivity twice through create and start: once with a null crop_image extra and once with an empty file in the cache dir. Each time it must be finishing, have no fragments, and show image_not_load as the latest toast. Checking for no fragments guards against finishing only after the editor was already created.